XizhiOptionView no longer builds. The shared question interface now requires every question view to support clearing all answers and to accept sub-stems, and `getImages` must return a non-null list. The project has also moved RecyclerView to AndroidX. This view has to catch up so the module compiles and option questions can be reset like the other question types.

Right now XizhiOptionView still imports GridLayoutManager, LinearLayoutManager and RecyclerView from the old support library. Its `getImages` returns null, and it implements neither `clearAllAnswer` nor `setSubStem`. The other question views (XizhiSubjectiveQuestionView, XizhiBlankQuestionView, and the other XizhiOptionView in a different package) are being brought to the same updated QuestionInterface, and XizhiSubjectiveQuestionView is also moving to AndroidX. So this file has to follow, or it breaks the build. I'm switching the three imports to the androidx.recyclerview.widget equivalents and tightening `getImages` to return an empty list. Callers then don't need null checks, because an option question simply has no images.

For `clearAllAnswer`, the view already has a `clearAll()` that resets the selection, so I'm delegating to it rather than duplicating the reset logic. I still need to check whether `clearAll()` fires listener callbacks and whether that's right for a programmatic reset. `setSubStem` has no meaning for plain option questions, so it stays a no-op for now. That means importing LaTeXElementBean for the signature. A test should confirm that `getImages` returns an empty, non-null list and that `clearAllAnswer` leaves no option selected.